Pressing back on the countdown screen should show a "Wait N s" toast with the remaining time and keep the screen open. That breaks once a second instance of the screen has opened and closed on top of it: back on the first screen no longer shows its countdown. It should.

Today, back on a freshly set-up ACS, two seconds in, shows "Wait  4 s", styles the alert text and background, and leaves the activity open. The failure appears only after another ACS instance starts and is destroyed while the first is stopped. The likely cause is state shared across instances that the countdown or back handling depends on. When the second screen is destroyed it probably clears or overwrites that state, and nothing restores it when the first screen comes back. I still need to confirm where that state lives.

I'd rather not make teardown skip cleanup wholesale, because that would leave stale references behind. The fix is to tie the state to the screen that owns it. Teardown should only release what belongs to the instance being destroyed, and a screen coming back to the foreground should reclaim its own countdown.

The test keeps the existing checks. I'll switch it to an ActivityController so I can drive the real lifecycle: pause and stop the first screen, set up and destroy a second one, then restart, start and resume the first. Pressing back should then give "Wait  4 s" again, which pins that the countdown survives another instance closing.